When loading the schedule list fails — an empty result, a "服务异常" server error, or a network failure — the pull-to-refresh or load-more indicator keeps spinning forever. The indicator that matches what the user started, either refresh or load more, should stop in every one of these cases, so the list can be used again and retried.

Right now, in the branch where the response comes back with no data, `ScheduleCallback` always calls `refreshLayout.endLoadingMore()`, even when the user pulled to refresh. A pull-to-refresh that returns nothing therefore leaves the refresh header stuck. The "服务异常" branch hides `mLoading` and shows a toast but never ends either indicator. `onFailure` does the same. So after any of these outcomes the layout stays busy, and the user probably can't pull again.

The activity already tracks what kind of load is running in `pageMode`, and 0 appears to mean a refresh. In each of these paths I'll check `pageMode` and call `endRefreshing()` when it is 0, and `endLoadingMore()` otherwise, instead of always calling one of them. I'm leaving the success path and the outer else branch alone, because their handling isn't part of this change and I'll look at it separately. A test should cover an empty result, a server error and a network failure, once in each `pageMode`, and check that the matching end method is called.